Several network success callbacks in the withdrawal screen copy the response string into a throwaway local before parsing it. The same redundant pattern appears in other wallet-related screens. The callbacks should parse the response directly, so the handlers are easier to read, with no change in behaviour.

In PutForwardActivity, two onSuccess callbacks log the response and then assign it to a local named data. That local is used only once, as the argument to JSON.parse. The alias adds nothing, and the name data is confusing because the very next line pulls a "data" entry out of the parsed map into dataMap. I will pass response straight to JSON.parse and drop the local. The casting and the lookups of code and info stay as they are, so nothing that reaches the user changes. I am not touching the unchecked casts or the missing null check on dataMap here, because this is meant to be a pure cleanup.

The same alias exists in MyRedActivity and MyWalletActivity, so I will fix those too. MySetActivity has a similar Intent that is declared null and then assigned, and it gets the same treatment. A test should only confirm that the toast and the branching on code behave exactly as they did before.